Several parsers (Julia manifest and project, renv lock, Cargo lock and metadata, the recipe JSON decoder) turn JSON array nodes into lists by mapping over the node itself. That leans on implicit node iteration. Each should use Jackson's explicit element view, with parse results unchanged.

In the Julia manifest parser, each package entry and each list-form `deps` array is read by calling `map` directly on a `JsonNode`, which relies on the node being iterable. The `deps` comment still holds: it is a list of names or a name-to-uuid table. The object case already goes through `propertyNames()`, and the top-level table goes through `properties()`, so the array cases are the odd ones out. This is probably deprecated or discouraged in the Jackson version in use, and the sibling files do the same thing. Switching to `values().map` states the intent and matches the named accessors used elsewhere. I am keeping the `isArray` and `isObject` checks as they are.

The same swap goes into the renv, Cargo lock, Cargo sync, Julia project and recipe decoder code. The `firstOrNull()` on a target's `kind` in the Cargo sync code still iterates the node and needs a look. Edge cases: `path()` can return a missing node, for example an absent `deps`, `Requirements` or `targets.test`, and that should still yield an empty list. Tests should check array-form and table-form `deps`, an entry with no `deps`, and a package with several entries.